The cloud tasks, including the OneDrive rename task, show their result toasts through an unreadable helper, `o.j_2.c` from `b.b.k.o`. They also log through a logger package that differs from file to file. Anyone reading or changing these tasks has no way to tell what the calls do. The wanted outcome is that every task uses the project's named toast utility and one shared logger, so the code is clear and consistent.

In the OneDrive rename task, the success path of the callback and the `failure(ClientException)` path each call `o.j_2.c(mContext, ...)` with the rename success or failure message, then dismiss the dialog. Only on success does it ask `detailsCloudListener` to reload. The logger comes from `app.logging.AppLogger`, while sibling classes use `app.log.AppLogger` or `d.r.a_2`. The name `o.j_2.c` says nothing, so the fix is to call `CommonUtils.AppUtils.toast` with the same context and string, and to import `AppLogger` from `debug.log`. I keep the order of toast, dismiss and reload exactly as it is.

Patching this one file would leave the others on the old helper, so I apply the same replacement across the Google, Dropbox, Box and OneDrive tasks and `OneDriveCenter`. The Dropbox tasks' `a_2.a(e)` becomes `AppLogger.logException(e)`. I still need to check that `debug.log.AppLogger` offers every method these files call, such as `log` and `logException`. A test should confirm that the correct message string appears on success and on failure, and that the reload behaviour stays the same.